City lookup failures in the place autocomplete are logged through an unclear call, ne.a_2.b(e), instead of the app's normal logger. The failure state also uses the old names hasNoInternet and hasError on VMResourceState. The resource state now uses connectionError and unknownError, so this view model should report errors that way, and screens can then react to them consistently.

Right now handleFetchError in CityAutocompleteViewModel passes the exception to ne.a_2.b(e), whose purpose is unclear. It then sets the result to VMResourceState(hasNoInternet = true) when connectionHelper.isConnectionProblem(e) is true, and to VMResourceState(hasError = true) otherwise. Other screens, such as the new ImportantNumbersFragment, read connectionError and unknownError, and WafyActivityViewModel logs with Timber.e. So I'll switch this to Timber.e(e) and rename the two flags. The branching stays as it is: connection problems versus everything else. I'll update the comment to match.

Renaming fields on VMResourceState is probably done in its own file. Every other place that builds or reads hasNoInternet or hasError needs a look, the observers of this city autocomplete result included. A test should check that a connection exception gives connectionError true and unknownError false, and that any other exception gives the opposite.